When the profile edit screen is left while the window is set to ignore touches, the app stays unresponsive to taps. Also, opening the edit-address form keeps a stale or empty state value instead of the saved address's state. Both should be fixed.

In the teardown method that calls viewModel.resetState(), the fragment resets activity-scoped view model state but does nothing about window flags. Some flow in this fragment probably sets FLAG_NOT_TOUCHABLE on the activity window, for example while a request runs. If the view is destroyed before that flag is cleared, the host activity goes on ignoring every touch. Clearing the flag during teardown, next to the state reset, covers every way of leaving the screen. That is sturdier than chasing each success and error path. The activity may already be gone, so a null-safe call fits. Clearing a flag that was never set does no harm.

When saved address details populate the edit form, the code copies landmark, pincode and city, but not state. So the field named state keeps whatever it held before. I'll assign it from addressDetails.state and fall back to "", like the other fields. That field probably sits on the fragment and not on viewModel, and it still needs a look. Tests should check that touches work after leaving mid-request, and that editing an address keeps its state.